Two flows in the login test wait on the wrong signal. After tapping register, the test goes on once the fake server no longer holds the SMS code, yet the app may not have handled the reply yet. The "注册成功去登录" dialog may still be coming, and the register screen may still be open. The forgot-password step also waits only on the server. Each test should wait for what the user actually sees, so it proves the UI reacted and does not race ahead.

Right now the register part of LoginJobTest calls waitUntil until server.smsCode(mobile) is null. That only shows the fake server used up the code, which is a server-side fact. The app may not have parsed the reply yet. So the test can move on to typeLogin while the "注册成功去登录" dialog is still on its way, or while the register activity is still in front. That leaves the test flaky, and it never checks the success path the user sees. The forget-password flow has the same problem in reverse: it waits for a code to appear on the server, not for the app to report that the send went through.

For register, I'll wait until the latest dialog is no longer the captcha dialog and its decor view holds the "注册成功去登录" text, found with findText. Checking != captcha matters, because the captcha dialog is still the latest one until the new dialog shows. After that wait, I assert the SMS code is null, since the reply has been handled by then. Then I click beta_confirm_button and wait for register.isFinishing(), because that confirm should close the screen before login starts. For forget, I'll wait until toastText() equals "验证码发送成功", then keep the check that verify is not showing and assert the server now holds a code. That way the next line reads a real code. For that I need to import assertNotNull.

These waits pin down UI outcomes: the dialog, its confirm closing the activity, and the toast. The server state stays as a plain assertion made after the fact.